When a sync's pull of remote changes fails, whether from a non-success response or an exception, the last sync time is still saved. The next sync then asks only for changes made after that time. Anything the failed pull should have brought down is skipped and never reaches the device. The last sync time should move forward only when the pull actually went through. After a failed pull, the next sync should ask again from the previous timestamp, so no remote changes are lost.

Right now the sync flow calls pullRemoteChanges(errors), then uploads photos, then always calls preferencesManager.setLastSyncAt(now) with no condition. The comment there even says the time is saved when steps added errors. pullRemoteChanges reads lastSyncAt before that save and sends it as "lastSyncAt". When the response isn't successful or something throws, it only appends to errors. So a failed pull is followed by the timestamp moving past the window it never fetched. That gap is the cause.

I'll have pullRemoteChanges return a Boolean and gate the timestamp save on it. That keeps the "did the pull succeed" decision inside the function that knows it. The other option is inferring success from the errors list, which I don't want to do. That list also collects push and photo failures, and those shouldn't hold the timestamp back. Pending rows and photos are probably retried through their own pending state, so they don't need it. A successful response with a null body already ends the pull without an error, so it counts as success and returns true. After all the upserts it returns true. The non-success branch and the catch fall through to a final return false.

One edge case is an upsert that throws partway. The catch turns that into false, so the next pull repeats the whole window. Upserts are idempotent, so repeating them is harmless. A test should pin down both paths. When the pull response is an error code or throws, lastSyncAt stays unchanged and the next request sends the old value. When the pull succeeds, including with an empty body, the time is saved. The comment at the save site also needs rewriting to match.